The booking detail screen crashes when the user switches between the current-month and next-month labels if the payment-count reply is missing or has fewer fields than expected. Instead of crashing, the pay amount should show 0 in those cases, the same as it does for a literal "null" field.

Right now both month branches take lcount, which comes from the getpayamount reply, and split it on commas. The first branch reads countArray[0] and the second reads countArray[1], showing 0 only when that field is the literal string "null". If lcount is null, split throws a NullPointerException. If the reply has a single field, as in "12", the next-month branch indexes past the end of the array. Either way the activity crashes on a simple tab switch.

I'm keeping each branch's own split and adding guards. A null lcount turns into an empty array, and each branch checks the array length before indexing. A missing field then falls into the same path as "null" and sets tv_payamount to "0". Pulling the parsing out into a shared helper would also work, but two short guarded lines keep the change small and leave the existing "null" behaviour as it is. Tests should cover null lcount, "12" for both months, "12,null", and "12,5".